Activities throughout the app hard-code magic numbers. The sliding-menu position passed to updateMenu is a bare integer, HTTP status codes in switch statements are literals such as 500 or 203, and result codes and intent extra keys are repeated by hand. This makes the code hard to read and easy to get out of sync. Named values should replace them, starting with the registration screen, without changing behaviour.

In RegistrationActivity, initUI calls updateMenu with the title resource and a literal 1, which marks the profile entry in the sliding menu. The response handler switches on result.getHttpStatus() and has a literal case 500 that shows the error_500 toast and dismisses the progress dialog. Other activities pass the same position numbers (-1, 1, 3, 4), so a named constant in the shared base class is better than a per-file one. I'll use SLIDING_MENU_PROFILE here, which the other screen that passes 1 already shares.

For the status code I'll import ServerHttpCode and use INTERNAL_SERVER_ERROR. It has to be a compile-time constant because it is a switch case label. I'll keep it in our own class rather than use HttpURLConnection, because other screens need codes like 203, which has no suitable named constant there. The constant values must match the old literals exactly. A test should check that a 500 response still shows the toast and dismisses the dialog, and that the profile menu item is still the one highlighted.